The background-setting row binding does not line up with the rest of the data-binding code. Its nullability annotations use an unclear `@Nullable2` form. `@NonNull` and `DataBindingComponent` are referenced without imports. The click wiring also relies on its own `ClickBinder`/`ClickHandler` pair and an `onBindingClick` callback, while sibling bindings such as the login screens use the shared click callback type. I want this class to build against the standard AndroidX annotations and the shared click callback. Tapping a background row must still reach the view model exactly as it does today.

Right now `BackgroundSettingBinding` marks its static include tables, its click listener field, its constructor's binding component and every setter argument with `@Nullable2`. I can't tell what that annotation refers to, and nothing in the file imports it. The file also uses `@NonNull` and `DataBindingComponent` without importing either. For the click, it implements `ClickBinder.ClickHandler`, builds `new ClickBinder(this, 1)` in the constructor, and overrides `onBindingClick(int, View)`. That method reads `mPosition` and the other fields at click time, and then calls into the view model.

Other bindings are being brought onto one vocabulary. `LoginEmailBinding3` already implements `ClickCallback.ClickCallbackListener`. `FindPasswordBinding` is moving to the same listener, with `onClick(int, View)` as its override and `new ClickCallback(this, id)` to build it. So this class is the odd one out: a separate click adapter type, a differently named callback, and annotations shared only with `SttGptItemBinding`. I'll import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`. Then I'll replace every `@Nullable2` with `@Nullable` and switch the class to `ClickCallback.ClickCallbackListener`.

I could keep `ClickBinder` and add a `Nullable2` annotation somewhere so the file resolves. That would leave two click adapters doing the same job, and bindings that can't share anything. Using the shared callback means one listener type across screens and one method name to search for. The rename from `onBindingClick` to `onClick` is forced, not cosmetic: the `@Override` only compiles if the name and the `(int, View)` signature match the interface exactly. The method stays `final`. Its body, including the click-time read of `mPosition`, stays untouched.

The callback id has to stay `1`, since the click body is written against that id. The listener field keeps its nullable annotation even though it is always assigned in the constructor. The dirty-bit scheme doesn't change: `mDirtyFlags` starts at -1, `invalidateAll()` is called in the constructor, and the setters still OR in 1, 2 and 4. `setVariable` keeps its id handling unchanged. Only the parameter annotation changes. I should still check that `ClickCallback`'s constructor really takes the listener first and the id second, as the other bindings suggest. I also need to check whether anything else still implements or constructs `ClickBinder`, before deciding whether that type can go.

A test should first confirm that the class compiles with no stray annotation or missing import. Behaviourally, it should inflate the row, set a position, item and view model, then perform a click on the root. The view model should receive the call once, with the position that was current at click time rather than at bind time. It should also confirm that `setVariable` still returns false for an id it doesn't handle. Finally, it should confirm that the first `executeBindings` after construction attaches the click listener, since the listener only goes on during the full pass that `invalidateAll()` forces.